In the member adjustment level fragment, a few local names carry no meaning. The counter-text helper takes a parameter called s1, and the upload loop holds each bean in userPortraitBean1. The job is to rename them so a reader can see what each holds without tracing the code. This is part of a wider cleanup of numbered or vague names across the business screens. Behaviour must not change.

getSpannableString builds the "(n/5)" counter text by joining upload_img, the count, "/5) " and picture_info_explain. It then colours the tail grey with a span sized from picture_info_explain.length(). Its parameter is named s1, which gives no hint that it is the current image count, so I am renaming it to size. In the upload callback, the loop over notice takes each UserPortraitBean into userPortraitBean1. The trailing 1 suggests a second bean somewhere that the reader must tell it apart from. Since this one is simply the uploaded portrait whose src is being joined, uploadedPortrait says that plainly.

These are local and parameter names only, so signatures seen by callers, the joined "a;b;" string and the span bounds all stay the same. The local s in getSpannableString keeps its name, because the span math reads from it and renaming it gains little. I still need to confirm that nothing else in the method shadows the new names. No new test is needed. The existing behaviour checks, that the counter text and the joined src string come out unchanged, should simply keep passing.